The photo viewer screen, which pages through the gallery's photos and offers wallpaper and share actions, does not build. It refers to pager-listener, dialog-builder and rating-helper members under unclear names that neither the support library nor our base activity provides. The viewer should build and behave as intended. Swiping or selecting a page should refresh the shown photo and caption. An "index_position" extra should open the viewer on that photo. The confirm dialog should show its message with OK and Cancel. The rating prompt should stay off on this screen. Until this works, the app cannot ship.

Right now the viewer class says it implements `ViewPager.e` and overrides `b(int)` and two `a(...)` methods. It calls `pager.a(startPosition, false)`, sets `pager.d = null`, and builds its confirm dialog through `android.support.v7.app.c.a` with `.b`, `.a` and `.d`. These names are unclear and match nothing in the support library's public API, so none of it compiles. It also uses `MivorioActivity.OptionChecker` with `isEnabled` and overrides `shouldShowRating`. The base activity I am writing alongside this one instead declares a nested `RatingHelper` with `shouldShow(Context, String)` and an abstract `shouldShowRatingPrompt()`. The viewer has to line up with that as well.

The fix is to name everything after the real API. The class implements `ViewPager.OnPageChangeListener`. The three callbacks become `onPageSelected(int)`, `onPageScrollStateChanged(int)` and `onPageScrolled(int, float, int)`. The third parameter matters: the real scroll callback passes the pixel offset too, so a two-argument override would not implement the interface. Moving to the start index uses `setCurrentItem(startPosition, false)`. The dialog uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`, then `show()`. I considered keeping a small adapter layer so the short names still resolve, but that hides the real contract and makes nothing clearer. The `pager.d = null` line has no public counterpart, so I drop it. `onPageSelected` just calls `refreshPhoto` as before.

On behaviour, both `onPageSelected` and `onPageScrolled` keep calling `refreshPhoto(position, captionState, false)`, so the photo and caption follow the pager while swiping. `onPageScrollStateChanged` stays empty. A missing extra still gives -1, and the pager is only moved when the value is not -1. The rating check passes "none" to `shouldShow`, which returns false for that mode, so this screen still never prompts. The same listener is passed to both buttons, so OK and Cancel are still told apart by the `which` argument. Other activities that still use the old helper or hook names probably need the same treatment, and I will check them next.

A test should start the viewer with an "index_position" extra and assert that the pager's current item matches it. It should swipe or select a page and check that the shown photo and caption change. It should trigger the confirm dialog and check that it shows with OK and Cancel buttons. It should also confirm that no rating prompt appears on this screen.